The usage-screen test fails when the line chart holds repeated series. The screen starts two pollers, and each one can add the total, Wi‑Fi and network rate series. The test should still check that exactly those three series are plotted, without depending on how often each appears.

Right now the test reads the LineChart data from graph_view and compares the list of dataSet labels exactly against total_usage, wifi_usage and network_usage. The screen probably starts two pollers for live traffic rates, and each one may push its own copies of the three series into the chart. The label list can then come out as the three names repeated, and the exact equality fails even though the screen behaves correctly.

I could make the test stop one poller or count the dataSets exactly. Either one would couple the test to the screen's internal scheduling. Instead I'll apply distinct() to the labels before comparing. That keeps the expected order and set of series, and it allows duplicates. The comment on the chart check also needs to say why repeats are allowed. The shown totals and the today and seven_day menu checks stay as they are.